The paint code in ReaderCanvas passes text anchors to drawString as bare integers (20, 24, 17, 36). Nobody reading the method can tell where the panel labels, the clock, the message box or the calendar overlay lines are anchored without working out the bit values. Related drawing code elsewhere has comments explaining what "20" means. I want every anchor in this paint path written so its meaning is obvious at the call site. What is drawn on screen, and where, must not change at all. This is a readability cleanup only.

Right now the paint method calls drawString with magic anchor numbers. In the soft-key panel, "切换" uses 20, "取消" uses 24 and the centred hour:minute clock uses 17. The grid labels use 20. The message box and every line of the calendar overlay use 36: the date, the time with weekday, the countdown title, the days-left line, the memory line and the tab counter redrawn over it in colorNumber. The values are correct. The trouble is that each one has to be decoded by hand, and the codebase has grown comments like "Anchor 20 is Graphics.TOP | Graphics.LEFT" to make up for it.

Working through the bits, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 36 is BOTTOM|LEFT. I'll write each call with those named combinations. They are compile-time constants, so the compiler folds them to the same integers. The rendering should be byte-for-byte identical and there is no runtime cost. That is why I prefer the Graphics constants to the other option the code suggests, which is adding more explanatory comments. Comments drift from the code. The constants can't, and they also make a wrong anchor stand out in review.

I'm deliberately not "fixing" anything the names make visible. The panel text uses TOP anchoring with a y that adds baselineOffset. The calendar lines use BOTTOM|LEFT with y values stepped by fontHeight. Both may look odd once spelled out, but changing either would move pixels, and this change is meant to move none. The same goes for the clock's minute, which isn't zero-padded, and for the x expressions such as SSC.width - 5 - measureText(date) >> 1. Those are centring arithmetic, separate from the anchor. I'm only replacing the last argument of each call.

I need to be careful with each value, because a slip here silently misplaces text. The dangerous ones are 24 versus 20 for the right soft-key, and 17 for the clock, where HCENTER, not VCENTER, goes with TOP. VCENTER isn't valid for drawString anyway. The Graphics type is already used as the paint parameter, so the class should already have access to the constants. Still, I should confirm the import rather than assume it.

The same pattern appears in other classes. In PageTab, the divider image uses drawImage with 20, and the blinking-cursor status line uses drawString with 20, which carries an explanatory comment. In ImageItem, two drawImage calls use 20, and one of them has a similar comment. I'll convert those to TOP|LEFT too and drop the comments, since the code now says the same thing. drawMenu and any other helper in ReaderCanvas probably have numeric anchors as well, so they still need a look so the file ends up consistent.

There's no behaviour to test in the usual sense. What a check should pin down is that the output doesn't change. A screenshot or pixel comparison of the soft-key panel, the message box and the calendar overlay before and after would confirm that every piece of text lands in the same place. A simpler guard is a check that TOP|LEFT, TOP|RIGHT, TOP|HCENTER and BOTTOM|LEFT evaluate to 20, 24, 17 and 36, which documents the mapping I relied on.